The profile screen still opens the settings screen through a separate starter helper. Activity launches elsewhere go through the app's navigator, which this screen already imports. Settings should open the same way so navigation stays in one place and the duplicate helper can go.

In openSetting, when the viewed profile belongs to the current user, UserProfileActivity calls ActivityStarter.openActivity with itself and SettingActivity.class. Otherwise it shows the more-actions sheet. The file already imports ActivityNavigator, so the probable cause is that the navigation helpers are being consolidated and ActivityStarter is on its way out. I will switch the call to ActivityNavigator.openActivity with the same arguments and drop the ActivityStarter import. The branch on isCurrentUser stays as it is.

Before relying on this, I need to check that ActivityNavigator has an openActivity overload taking a context and a class, and that it launches the activity the same way, with no extra flags or animations that would change behaviour. Other callers of ActivityStarter also need a look before the helper can be removed.

A test should confirm that tapping the toolbar menu on one's own profile still starts SettingActivity, and that on another user's profile it still shows the action sheet.